The banner-ad setup in BackupApkActivity uses confusing names. A local called adContainer actually holds the shimmer placeholder and shadows the activity's real ad container field. A Rect called adSize actually holds the window bounds. The else branch keeps a redundant cast copy of the field. This should read clearly without changing how the ad is sized or loaded.

In the API 30+ branch, the code reads the window bounds into a Rect named adSize, though it is not an ad size. It then looks up R.id.shimmer_app_data into a View named adContainer, which shadows the activity's adContainer field. The ad width comes from that view's getWidth(). If the view is missing or reports 0, which happens in onCreate before layout, the width falls back to the window width. In the else branch, a local FrameLayout adContainer is cast from this.adContainer, so that code uses a copy of the field under the same name. I'll rename the Rect to windowBounds and the shimmer view to shimmerView. I'll drop the redundant local cast and let the else branch use the field directly. This is better than leaving the shadowing in place, which invites someone to attach the ad to the shimmer by mistake.

Behaviour must stay identical. That covers the null check, the zero-width fallback, and the container the ad is added to. One thing still needs a check: the else branch must compile against the field's declared type without the FrameLayout cast, meaning no FrameLayout-specific method may be called on it. AppsActivity has the same pattern and gets the same renames. A test, if any, should confirm the width fallback to the window width when the shimmer view reports zero.